In the PK article view, rich-span items of type 3 are never matched against the target when that target appears in the item's link rather than its display text. The span end offset is then wrong and the link highlighting is misplaced. Type-3 items should be matched by their link.

The code in PKArticleView computes an end offset from the article's richSpan items. There are two cases. One is when the second item has type 3. The other is when the first item has type 3 and starts at 0. In both, it decides whether to treat the item as matching by checking whether `match` is contained in the item's `text`. For type-3 items, `match` probably refers to a link, since that is what this item type seems to carry. The visible text of such items usually differs from the URL, so the check fails and the fallback offset is used.

The fix is to check `link.contains(match)` instead of `text.contains(match)` in both branches and leave the rest of the offset logic alone. I need to confirm that `link` is non-null on these items and what it is when empty. I also need to look at how `match` is built elsewhere, in case that code changes too. A test should cover a type-3 item whose link contains the match but whose text does not, in both the first-item and second-item positions. It should check the resulting end offset.